The DAO for the patients cache (table_patients) is called AnalyticsDao, even though it only stores and reads patient entities. That name misleads anyone wiring or reading the data layer. It should carry a patient-specific name everywhere it is declared, exposed, injected or consumed.

Right now CbmDatabase exposes patientDao() with the return type AnalyticsDao. The interface itself is documented as the patients cache, and its insert takes a PatientEntity. The name looks like a leftover and clashes with the real analytics pieces that sit in the same Koin module, such as AnalyticsRepository. I am renaming the interface to PatientDao rather than adding a new interface next to it. Keeping both would leave two names for one table, and Room generates only one implementation per abstract accessor. The accessor name patientDao() already matches, so it stays as is.

The rename has to reach every place that refers to the type. That means the import and return type in CbmDatabase, the constructor parameter of LocalPatientDataSource, the single<> binding in dataBaseModuleBlock, and both Koin definition objects. The type-based get() call in DataBaseModuleLocalPatientFactory is the one I must not miss. Koin resolves by class, but a leftover reference to the old type would fail at compile time, not at runtime. I'm leaving the DataBaseModuleAnalyticsDaoSingle object name and the local analyticsTracker and analyticsDatabaseImpl names unchanged for now. They are cosmetic, though they still read oddly. A useful test is a Koin module check confirming that PatientDao resolves and that LocalPatientDataSource can be built.